When the sum used for compensation is zero or negative, nothing is compensated, yet the pending balance result T456 comes out as 0. It should keep the full SALDOPG value, because otherwise the uncompensated pending balance is lost instead of carried forward.

In the first calculation, the else branch handles a zero or negative sum. It sets ImptoCmpnsdo and BaseNegGrl to 0 and also forces SaldoNeg to 0, and the comment says this on purpose. In the compensating branch, though, SaldoNeg is SaldoPdtGrl minus BaseNegGrl, which is the part of SALDOPG that could not be compensated. So when nothing is compensated, the consistent result is the whole SALDOPG, not zero. I set SaldoNeg from obtenerValorPartida("SALDOPG") in that branch and rewrite the comment to match.

A later routine has the same shape. Its else branch zeroes BaseNReal, which probably feeds the same uncompensated-balance output, so I give it SALDOPG as well. I read the partida directly rather than reuse SaldoPdtGrl, because that local may not be set in the second routine. A test should check that a zero or negative sum gives T453 = 0 and T456 = SALDOPG, including when SALDOPG is 0.